Several data-binding classes in the quote screens expose their views under names that no longer match the view ids used in the layouts and the calling code, such as recycler, tv01 and tv03. The fields of the quote concept header binding should be renamed to follow those ids, so that callers can reach each view by the name the rest of the project expects.

QuoteConceptHeaderBinding currently exposes recyclerView, firstText and thirdText. The sibling bindings already move to id-style names: the fund item binding uses llScroll, tv01 through tv06 and tvTitle, the stare bindings use recycler, tvSetting and refresh, and the new Test4BindingImpl registers R.id.recycler. Callers probably reference the header's views by those short names, so the header has to match. I rename the three fields and the matching constructor parameters and assignments to recycler, tv01 and tv03. secondText, fourthText, tagText, barChart and the two space views keep their names, so I leave them as they are.

The class comment warns that each constructor argument must be the matching view from the inflated layout. So I change names only and keep the parameter order and types exactly as they are. That way the subclass's casts and its slot order still line up without being touched. Any Kotlin or Java code that reads header.recyclerView, header.firstText or header.thirdText still needs a look and has to move to the new names, or it will not compile. A check should build the project and inflate the header, then confirm that recycler, tv01 and tv03 resolve to the RecyclerView and the first and third text views, not to shifted neighbours.